On the order tab, a status page that has no orders shows "暂无订单", and pulling down on it does nothing. A user who has just paid elsewhere, for example for an order now waiting under 待取餐, has no way to see it except by leaving and returning. Pull-to-refresh should also work on an empty page, reloading its orders and listing anything that now belongs there, the same as on a page that already has orders.

Each page of the order tab is an OredrChildenFragment with a `refresh` layout and a `noResultLl` empty view. When a load returns nothing, `noResultLl` becomes visible. A pull on that state evidently starts no reload. The likely cause is that the empty view sits outside the refresh layout's scrollable child, or that the list is hidden so the refresh layout never claims the drag. I still need to check the layout and the fragment to confirm. The fix belongs there: the pull must reach `refresh` whether the list or the empty view is showing. Once reloaded results arrive, the empty view has to hide again and the refresh indicator has to stop.

The test should pin the real user path. I sign in, open the order tab and jump straight to page 1 with `setCurrentItem(1, false)`. A tab tap would smooth-scroll, and that needs frames to be drawn. I wait for "暂无订单", pay for an order through the API, then send a down, move and up sequence at the refresh layout's window position through the activity. That exercises the real touch routing instead of calling the listener directly. Finally `page(1, 1)` should, probably, wait for page 1's second load. That proves the pull triggered a fetch that now includes the paid order.